When the app registers a new Firebase token with the server, the server's answer never reaches the rest of the app. The token is stored on the server, but anything in the app waiting to hear back about that registration gets nothing. The saved token record should come back to the UI-side listeners like other server answers do. The push test should confirm that the answer arrives and carries the token that was sent.

In RestRxTranxSource, the callback that handles server answers checks the type of the returned object. Each known type, such as ParametrosApiResponse and Clientes, gets posted on the REST bus. A ClientesNotificaciones answer has no branch of its own, so when the token registration comes back nothing is posted and no subscriber hears about it. I'll add a ClientesNotificaciones branch that posts the object on the REST bus, matching its neighbours. I'll put it before the Clientes check so the order stays explicit, although I should confirm the two types don't share a hierarchy. The use case controller for token registration probably relays the answer from the REST bus to the UI bus the way other controllers do. That relay still needs a look, because the test listens only on the UI bus.

In PushTest, I'll register an anonymous @Subscribe object on BusProvider.getUIBusInstance() that collects each ClientesNotificaciones into a list. After onNewToken("token-sin-cliente"), the test already waits for the server to record one token. Then it should wait with AppHost.waitUntil until exactly one answer has arrived. The answer is delivered asynchronously, so it has to be awaited rather than asserted right away. Finally the test should check that getClnTokenID() matches the token that was sent. That proves the app receives the server's answer for this token and not just any post on the bus.